The battle clone's "limit level" toggle is named everywhere in code as if it forced Pokémon to level 50: the synced flag, the cached field, the `isLevel50Forced()` getter, the `configure` parameter, the config packet field and the owner screen state. But the toggle only turns on a check against the owner's configurable `levelLimit`, which can be 30, 100 or anything else. The misleading name already needs a comment to explain it and is easy to confuse with the real forced-level setting. The flag should be named for what it does, and existing saved clones must keep their setting.

Right now the entity keeps the toggle in three places: a synced data key `LEVEL_50_FORCED`, a cached boolean `level50Forced`, and the `Level50Forced` NBT tag. In `startBattle`, when the cached flag is true, the team is checked against `levelLimit`. Any Pokémon with `getLevel() > levelLimit` is collected, so a Pokémon exactly at the limit passes. The number 50 never takes part in the check. The comment above the check warns readers that the name says 50 while the bound is `levelLimit`. That is a naming bug waiting to mislead someone, and there is also a separate `forcedBattleLevel` setting, so "forced" in this flag's name invites confusion between the two.

The fix is a consistent rename to `levelLimitEnabled` and `isLevelLimitEnabled()`, following the toggle's "limit_level" label and the neighbouring `teamSizeEnabled` / `teamSizeLimit` pair. I prefer that to the other option the code suggests, which is to leave the names and strengthen the comment. Comments do not follow the getter into the screen, the packet record or the tests, and every reader there would still see "50". The check's comment can then simply state that the toggle gates the check and the bound is `levelLimit`.

The one thing I deliberately keep is the NBT key string "Level50Forced", both on write and on read. The read path sets the flag only when `method_10545("Level50Forced")` finds the tag. If I renamed the key, every clone saved before this would load with the flag silently left at its default of false, and owners would lose the restriction without noticing. Keeping the on-disk key costs nothing, because only Java identifiers change. The local variable in the read path gets the new name too, so nothing called "level50" is left in logic.

The rename ripples outward. In the entity it touches the synced key declaration, its `false` default in the data tracker builder, the cached field, the `configure` parameter and both writes inside it, and the public getter. `BattleConfigPacket` is a record, so renaming its component changes its accessor to `levelLimitEnabled()`. `FabricNetworkHandler` has to call that accessor when it forwards to `configure`. The codec's decode and encode only need their local and field names updated. The write order stays exactly as it is, so the bytes on the wire do not change. The owner screen's field, its checkbox callback, the initial checked state, the enabling of the level limit text field, and the value sent in the packet all move to the new name. It also reads the initial value through the renamed getter.

As for edge cases: synced data keys are registered by declaration order, and I am not moving the declaration, only renaming it, so the key's position among the other registrations stays the same. The defaults stay false in both the tracker and the cached field. Anything else in the project that calls `isLevel50Forced()` or the packet's old accessor will stop compiling. I'll search for every reference rather than assume the ones I know about are all of them.

On tests, `OwnerScreenTest` and `PersistenceTest` both call the getter and need to switch to `isLevelLimitEnabled()`. The persistence round trip is the important one. It should confirm that the flag survives save and load under the unchanged "Level50Forced" tag. Ideally a tag written with that key by hand should also load as enabled. A validation test should also pin down the bound: with a limit of 30, a Lv. 30 Pokémon is accepted and a Lv. 31 is rejected.